In the shop buy-result dialog, the "level name or level colour is blank" condition is written out twice: once to skip styling the level tag and once to decide whether the tag shows. The sibling result dialogs and the cabinet view holder repeat it the same way. The two uses should be guaranteed to agree, so the tag's visibility can never drift from whether it was filled in. Behaviour should stay as it is today.

In ShopBuyResultDialog the row binding checks whether item.level_name or item.level_color is null or blank inside the apply block on levelTitle, returning early from apply when either is missing. It then repeats the same expression, negated, in the visibleOrGone call that follows. The two copies currently match. Still, anyone editing one (say, to add another required field) could miss the other, and the tag would then show with stale text on a reused row or hide when it shouldn't.

I'll compute the condition once, before the apply block, as a local val named noLevel, and use it in both places. Since return@apply only leaves the lambda and still yields the view, visibleOrGone(!noLevel) keeps hiding the tag when the level is incomplete. I'll do the same in BaseCabinetViewHolder, NewYiFanBuyResultDialog and YiFanBuyResultDialog. A test should check that a row with a blank name or blank colour hides levelTitle and that a row with both shows it.